The list-building code in the image list screen, and the same pattern in the sibling list fragments, is cluttered with `(int)` casts on values that are already plain ints. Examples are the index passed to `pieces.get(...)` while parsing the scraped HTML and the adapter position used to read `data` when binding a row. The casts do nothing. They make readers wonder whether a wider numeric type is involved, and they make the three parsing blocks harder to compare. The code should read cleanly, without them, and the screen must behave exactly as it does now.

Each parsing block in this fragment works the same way. It splits the fetched HTML into `pieces` and resets `itemIndex` to 0. It then loops `i` from 0 up to `pieces.size()`. On each pass it builds a fresh `currentItem` map from three `HtmlUtils.extract` calls: the `data-src` value prefixed with "http:", the `title` value, and the `<a href` value prefixed with the site origin. After that it adds the map to `items` or `moreItems` and increments `itemIndex`. Every one of those extract calls wraps the index as `pieces.get((int)(itemIndex))`. The adapter does the same with `data.get((int)_position)` when it sets `txt1` and loads `tp1` through Glide. The casts change nothing at runtime, but they suggest a `long` or `double` index and add noise to lines that are already long.

Before I drop them, I need to confirm the types. `List.get` takes an `int`, so removing a cast only compiles if the operand is already an `int`, or something that widens or unboxes to one. I will check the declaration of `itemIndex` in this class. It is probably a plain `int` field, because it is reset to 0 and incremented in step with the loop counter. The `_position` parameter is probably the `int` position that the adapter's bind callback receives. If either turns out to be a `long` or `double`, the cast is doing real narrowing work. In that case the cleaner fix is to change the declaration, not just delete the cast, and I will stop and reassess. A boxed `Integer` would also be fine, because `get` has only the `int` overload and no `Object` overload, so it cannot resolve to a different method.

I am deliberately not folding `itemIndex` into `i`, even though the two always move together and that simplification is tempting. Removing the casts is purely cosmetic and easy to check by eye. Merging the counters touches the loop's control logic in three places and widens the change beyond a type cleanup. The comment about prefixing "http:" and the comment about the click listener capturing `_position` at bind time stay accurate after this change, so they stay as they are.

The same pattern appears in the video, avatar and love list fragments. There it shows up as `(int)` on `itemIndex`, `entryIndex`, `position`, a literal passed to `setItemViewCacheSize`, and `pieces.size()` in loop bounds. I will apply the same treatment to those files, so the codebase does not end up half-cleaned. For each one I will again confirm that the operand is already an `int`. I will also search the project for any remaining `(int)` wrappers on list indices that follow this shape.

Because nothing here should alter behaviour, the main check is that the project still compiles. That confirms every stripped cast sat on an `int`-compatible value. Beyond that, a test should pin down that parsing a sample HTML fragment still produces the same sequence of maps: the same `img`, `name` and `url` strings in the same order, for both the initial load and the load-more path. It should also confirm that binding a position still shows that position's `name` and image.